Analytics events across the app are still sent through the old AnalyticsReporter singleton in com.dordeno.dorritro.utils. The home dialog's "Rec_Dialog_Show" event should go through the app-wide UserBehaviorStats entry point instead, so that every KV event shares one reporting path.

This dialog model imports AnalyticsReporter and calls getInstance().onKVEvent with the activity, the "Rec_Dialog_Show" name and a map carrying the config title. Other call sites are switching to UserBehaviorStats, which probably exposes the same getInstance().onKVEvent(context, name, map) signature, since the other migrated calls keep their arguments unchanged. Leaving this one on the old class splits reporting and blocks removing AnalyticsReporter. The simplest path is to swap the import and the receiver and keep the event name, the context and the map exactly as they are. Wrapping the old class in an adapter would only keep two entry points alive.

The import ordering ends up slightly out of place next to the com.dordeno imports. That is cosmetic. I still need to look for any remaining AnalyticsReporter references, including fully qualified ones, before the old class can go. One other call site referred to AnalyticsReporter without importing it and now has the UserBehaviorStats import added. A test should check that showing the recommendation dialog emits "Rec_Dialog_Show" with the "title" key.